The insertion adapter that writes home_popular and customer_notification rows is hard to work with. It sits on an unclear base class, calls statement methods with one-letter names, builds its JSON serializer through opaque helpers, and still points at notification types in packages that are being merged into one notification package. I want it to plug into Room's standard insertion adapter and SQLite statement API, to serialize nested lists and extra data with Moshi, and to use the consolidated notification entity, extra-data and DAO types. Every row must still be written exactly as it is today.

Today the adapter extends d_2. b() returns an INSERT OR REPLACE query chosen by kind, and d(statement, entity) binds one row. Kind 0 casts the entity to HomePopularEntity and binds tableId at index 1. It then serializes popularBrand, popularCampaign and popularReward into indexes 2, 3 and 4. Every other kind casts to CustomerNotificationEntry and binds 21 columns. From how the statement calls are used, D binds a long, h binds a string and l binds NULL. The JSON step goes through B_2.f, p_2(2, false), w_2 and a .b(type, e_2.a, null) call, then calls .e(value). What those pieces do is unclear, and that is the main reason the class is hard to reason about.

What forces the change is the type layout. The notification row type, the nested ExtraData, which used to live inside CustomerNotificationDbEntity, and the DAO are being brought together in the notification package as CustomerNotificationEntity, ExtraData and CustomerNotificationDao. I also want the overrides to be Room's own EntityInsertionAdapter.createQuery and bind, taking a SupportSQLiteStatement, so the class reads like any other Room adapter. Both branches read a converters field off the owner, but neither ever uses it, so I drop those reads. I keep the owner casts.

For serialization I use Types.newParameterizedType for the list types and a Moshi adapter from new Moshi.Builder().build(), with toJson in place of the unclear .e. The project already uses the same Moshi idiom for reward lists. One option the code suggests is to route serialization through the converters object on the DAO. I don't, because that object is unused here and it would hide the null-on-failure rule somewhere else. Building a Moshi instance on every bind is wasteful, and caching adapters might be worth doing later. I leave that out so this change stays a like-for-like swap.

The edge cases have to survive unchanged. A serialization exception is logged through Logger.e() and the column is bound as NULL. The kind 0 branch has no break, so each of its paths must end in return, or it falls into the notification cast. Indexes are 1-based and follow the createQuery column order. The following are nullable and get NULL:
- icon
- readAt
- category
- detailTitleEn, detailTitleMm, detailMessageEn, detailMessageMm and detailDeepLink

The other strings, including detailImage, are bound directly, as they are today. isChecked is stored as 1L or 0L. A wrong entity type still throws ClassCastException at the cast. I only adjust comments that name the old entry type or the old b().

Around this class, related code is moving too. QueryCallable is dropping its insert and remote-key kinds. BackgroundTask's notification jobs are going to roomcallable.NotificationUpdateCallable. SharedHelpers.parseRewardList is being removed. Anything still importing the old notificationcache or notificationentity packages, or relying on d_2's method names for this adapter, still needs a look so it compiles against the new types.

A test should use a mock SupportSQLiteStatement and check the following:
- createQuery returns the same SQL as today for each kind.
- Kind 0 binds tableId at 1 and JSON at 2 to 4, and binds NULL when serialization fails.
- The notification branch binds all 21 indexes in order, with NULL for each nullable field left empty.
- isChecked binds as 1 or 0.
- ExtraData round-trips through Moshi to the same JSON the column holds now.